The confirm button listener in the number-porting auth flow forwards its click to a static helper on `InfoAuthCmgsFragment$6`, an odd name that is unclear to follow. The click should simply dismiss the dialog, the way the fragment's cancel button does, so that the listener is readable and stands on its own.

Today `ConfirmClickListener.onClick` passes the dialog and the button index unchanged to `InfoAuthCmgsFragment$6.onDialogButtonClick`. Its doc comment says only that it forwards. The dollar-sign class name is unclear, and the indirection hides what the button does. What is wanted is for the button to close the dialog, as the cancel button does. So I call `dialogInterface.dismiss()` directly and rewrite the comment to match. The button index is no longer used.

This fits the related cleanups. Several other dialog listeners now call `dismiss()` inline instead of calling static fragment or view helpers. `LayoutDialogClickListener` now calls instance methods instead of static ones. I still need to check whether `onDialogButtonClick` has any other callers, or did more than dismiss, before it can go. A test should confirm that any button index dismisses the dialog once.